The conflict solver window always opens with its three panes in one fixed arrangement, and the user has no way to change it from inside the window. People who want only the merge result beside one side, or the two sides next to each other with the merge after them, cannot get that. The solver should offer a Layout menu with the arrangements "Left, Merge, Right", "Left, Merge", "Merge, Right" and "Left, Right, Merge". Picking one should rearrange the open window at once, and the next solver window should open in the arrangement picked last.

Right now MergeTask builds the conflict solver's panes, adds the navigation, take-side, undo, redo and save buttons, and listens to the center view to mark conflicts. Nothing in it lets the user pick a layout mode. The window gets its arrangement from `layout` and the `ThreeWayMergeView`, and the user cannot change it. The class doc comment also says nothing about modes.

I want a "Layout" cascade on the window's menu bar, with a drop-down `Menu` holding one item per `ThreeWayLayoutMode`, in the order LEFT_MERGE_RIGHT, LEFT_MERGE, MERGE_RIGHT, LEFT_RIGHT_MERGE. The view already has actions that select and persist a mode, so I use `ThreeWayAutoSelectAction` for each item, give it a readable name, and add it with `MenuItemUtils.add`. A small `addMode` helper next to `addButton` keeps the four entries short. I could build the SWT MenuItems by hand with selection listeners, but going through the action means I reuse whatever it already does to store the choice for the next window, and probably its checked-state handling too. I still need to confirm that the action really stores the mode and does not just set it on the view.

The view changing its mode is not enough, because the SWT layout of the panes also has to follow. So I register `view.addLayoutModeListener` to call `layout.setLayout(view.getLayoutMode())`. That assumes `getMenuBar()` on `TopLevelWindow` gives me a menu bar for this shell, which I should check. A second thing to check is that a newly opened view reads the stored mode when it is built, since otherwise "the next window" would ignore the choice.

The test should open a solver on a real conflict and take the Layout menu as the first menu bar item. It checks that the third item reads "Merge, Right", selects it, and disposes the shell. Then it opens a second solver and asserts that its `ThreeWayMergeView` reports MERGE_RIGHT. That pins down both the menu order and the labels, and that the choice survives into a new window.